The checked-change handler for the controller's toggle button names its boolean parameter `z`. That name says nothing about what it holds, and it is used twice: once to decide whether the toggle is logged, and once as the new value written into the controller state. Give it a meaningful name so the handler reads clearly, and keep its behavior exactly as it is.

In `ControllerToggleListener.onCheckedChanged`, changes tagged "Epub3ControllerFragment.TAG_TRIGGERED_BY_CODE" are ignored. For anything else, the handler logs a book-view event with "開縮圖", but only when the flag is true. It then retries `compareAndSet` on the state flow until it stores a `ControllerState.copy` with the flag in the fifth argument. Both uses hang on a parameter called `z`, so a reader has to know the `OnCheckedChangeListener` contract to see that it is the button's checked state. I'm renaming it to `isChecked`. That matches the Material listener's meaning and the name `ColorToggleListener` already uses. The same kind of cleanup is going through sibling classes, such as `ItemClickListener`, `ScrollToViewRunnable`, `DiffCallback` and `DeleteHighlightPromptCallback`, so this keeps them consistent.

This is a pure rename inside one method. A parameter name is not part of the override signature, so no callers or other files need to change. The tag check, the logging branch, the retry loop that re-reads `value` on each attempt, and the other copy arguments, including the 1015 mask, all stay the same. No new test is needed. Any existing test of the listener should still show the same results: the event is logged only when the button is turned on, and the state is updated in both directions.